The CategoryListAdapter constructor calls its first parameter "applicationContext". The adapter only stores it as a general Context, so the name tells callers they should pass the application context, which may not be what they mean to pass. The parameter name should match what the adapter actually accepts and uses.

Right now the constructor takes `applicationContext: Context`, and the init block assigns it to the private `context` property. The name says more than the type does. It suggests callers have to pass the application context, when any Context fits. Naming it `context` makes the signature honest. Because the parameter then has the same name as the property, the init block has to write `this.context = context` so the assignment targets the property and not the parameter. The other option would be to give the parameter some third name, but that only adds noise. Shadowing with `this.` is the usual idiom.

The `selectedIds` handling stays exactly as it is. A non-null list is still kept by reference, and null still leaves the adapter's own empty list. Positional callers need no change. Any call site that passes the argument by name (`applicationContext =`) would break, so that is worth a quick search. No test behaviour changes; existing adapter tests should pass untouched.